The offline inspection upload processors cast the results of Jackson's readValue back to the class they just asked for, e.g. (BisInspSvwtAreaRgstr) om.readValue(..., BisInspSvwtAreaRgstr.class). The casts do nothing and make these long lines harder to read. Clean them up in the water-area processor and its sibling processors. Parsing, inserts and error behaviour must stay exactly as they are.

Here ObjectMapper.readValue is called with a Class<T> argument. That overload is generic and already returns T, so the cast on bisInspOffLineSvwtRgeister and the one on bisInspSvwtAreaRgstrBase add nothing. The compiler would give the same type without them, and a failed conversion surfaces inside readValue, not at the cast. The same pattern turns up in the Swhs processor, with BisInspOffLineSwhsRgeister and AttSwhsBase, and probably in the other processor subclasses too. I want all of them tidied consistently, not just this file.

I'm keeping the fix narrow. I just drop the casts. I'm not restructuring the methods or moving the parse steps around, even though the comments flag points worth revisiting. One is that the register JSON is parsed before the base check. Another is that new UUIDs are made on every call. Those are separate behaviour questions, and mixing them in would blur a no-op cleanup. Exceptions are unchanged: malformed JSON still throws IOException from readValue before anything is inserted. There's no new behaviour for a test to pin down. Existing tests that feed valid and malformed register/base payloads should pass unchanged, and a clean compile confirms the types still line up.